The repositories call the shared HTTP client inconsistently. Some read a `retrofit` property on `HttpClientProvider`, and others go through `RetrofitFactory.getRetrofit()`. Each repository should get its Retrofit instance through the same provider accessor, so networking setup lives in one place and the callers compile against a single API.

The methods in `VipInvitationRepository` (`getVipInfo`, `getInvitaInfo`, `getInvitaList`) each build their service through `HttpClientProvider.retrofit`, a property-style access. Other repositories already call `getRetrofit()`. The provider's accessor is probably moving to an explicit `getRetrofit()` function, for example a Java-style static, which would leave property syntax unresolved. So I'm switching these three calls to `HttpClientProvider.getRetrofit()` and leaving each service interface and method untouched. That means `CouponApi.vipExpiry`, `InvitationApi.invitationCode` and `getInvitees(params)` still receive the same arguments.

I could add a Kotlin property alias on the provider and keep the old syntax, but that keeps two spellings alive. Rewriting the call sites is simpler. Every other repository using `.retrofit` needs the same edit, and the ones importing `RetrofitFactory` can alias it to `HttpClientProvider` for now. Behaviour here should not change, so the main check is that the module compiles. A test would confirm each method still reaches the same endpoint with params passed through unchanged.